A thread that blocks on a promise without allowing interrupts starts burning CPU if it gets interrupted while the promise is still pending. It should keep waiting quietly until the promise settles, and then come back with its interrupt status still set.

In waitWhilePending, when wait() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() before it checks allowInterrupt. When allowInterrupt is false, the loop goes round again while isPending() is still true. The next wait() sees the flag is set and throws straight away. So the thread spins at full speed until the promise settles or, in the timed case, the deadline passes. Restoring the flag inside the loop is the cause.

I plan to record the interrupt in a local boolean and re-raise it only once the wait is over. A try/finally around the loop inside the synchronized block does this, so it also covers an early exit by exception. When allowInterrupt is true I still restore the flag and rethrow at once, as now. A test should interrupt a thread parked in a non-interruptible wait. It should check that the thread stays blocked and does not spin, that it returns once the promise resolves, and that isInterrupted() is true afterwards.